The return-jobs screen test stops once the emptied form rejects a commit for lacking a customer. Nothing checks that a return filed earlier shows up in the list or that its detail screen reports the filed amount. Without that check, a broken list or wrong totals can go unnoticed.

Right now the test files a return, then empties the form and asserts that committing again brings up the "客户为空" dialog, and it ends there. I want to follow the earlier return through to where users see it. A fresh list should put the newest return first. I open it with the existing `openList()` helper. Then I click the first real row, offset by `getHeaderViewsCount()` so the ZrcListView header is not taken as data. Then I open the activity that `shadowOf(main)` records as started next, which should be `GoodsReturn_info_main_Aty`.

The assertion is that `tv_item_totalmoney` reads "3.6". That is the amount filed earlier in this test, so it pins both the ordering and how the total is shown. An exact string match also catches formatting drift such as "3.60". Elsewhere the order test and `Order_chenge_main_Aty` now agree that account type "1" is the customer account. I'll probably need to check that the return flow's login setup still lines up with that.